Several classes expose static helpers and fields whose names, such as access$000 and this$0, say nothing about what they do. Callers like the WeChat login click listener are hard to read and maintain. These should carry descriptive names, with behaviour unchanged.

In WeChatLogin, the static accessor access$000 just returns the instance's dialog. WeChatLoginClickListener calls it to dismiss that dialog, and the name hides this intent. I'll rename it getDialog and keep the same static signature taking a WeChatLogin, so the listener only needs its call site updated. While I'm in the file, the paramMap argument of addRequest becomes params, which matches the local variable name the caller passes. The openId argument stays unused, as it is now, and the request to API.wxlogin is unchanged.

The same cleanup applies elsewhere. In BindLoadingFragment, access$000 becomes dealCheckBindResponse and access$100 becomes getHostActivity. In SplashActivity$2, the field this$0 becomes activity. Every caller of the old names has to move with them, so I'll search the project for remaining access$ or this$0 references. The rename should compile cleanly. The test will be that tapping the listener still dismisses the login dialog.